Several preference screens are laid over the Settings list, and each one repeats the same code to paint itself with the theme's window background. That copy-paste lets the screens drift apart. The background painting should live in one shared place so every such screen behaves the same way.

Today NotificationSystemFragment.onViewCreated builds a TypedValue, resolves android.R.attr.windowBackground on the fragment's theme through requireContext(), and sets the result's data as the view's background colour. HolidayFragment has the same block word for word. Duplicated theme code like this tends to drift. The natural home for it is ThemeHelper, which already holds theme utilities. I'll add a static method there that takes the View and resolves the attribute through view.getContext() rather than requireContext(), so it needs no fragment. Then both fragments call it and drop their TypedValue imports.

The behaviour has to stay exactly as it is. The resolved data is still read as a colour, so a window background that resolves to a drawable rather than a colour is still not handled. I won't fix that here, but the helper's doc should say it reads the value as a colour. The view's context should carry the same themed context the fragment had, but that is worth a quick check. A test should confirm these screens still show the window background colour when opened from Settings.